When I edit a song's title, artist or cover image, the library doesn't reflect the edit until the music is rescanned some other way. Edits should show up right away. Streamed tracks built from search results also need to use the current song model's field names.

Right now `updateSongMetadata` and `updateSongImage` in `MusicViewModel` only write to `songRepository` and never refresh the in-memory song list. The user's custom title, artist or image sits in the database while the UI keeps showing the old values. The song model now calls its fields `uri` and `artworkUri`, and the metadata entity stores the image as `customImagePath`. So the stream-song construction still uses `path` and `albumArtUri`, and the image update still passes `imagePath`. Both have to be renamed to the new names.

I want to call `scanMusic()` after each write, inside the same coroutine, so the reload starts only after the update finishes. The new repository's `getSongs` already merges `SongMetadata` overrides onto MediaStore and streamed songs. A full rescan is heavier than patching one entry in the list, but it keeps a single source of truth. A test should check that after an image update the reloaded song's `artworkUri` is the custom uri.